Several job and resume screens and view models still cast values that the type system should already give them. They cast the data-binding object, the view model and resource data by hand before use. These casts are noisy and can go stale. Field access should be typed directly, so the code reads cleanly and type errors show up at compile time.

Right now ZzJobDetailActivity, after super.onCreate, casts mDataBinding to YjsJobActivityJobDetailBinding just to reach jobInfo and call setLineSpacing(20.0F, 1.0F). The class extends BaseJobDetailActivity with type parameters, so if the base class ties mDataBinding to its binding type parameter, the field already has the right type and the cast adds nothing. The same pattern shows up elsewhere. Listeners cast mViewModel to StepTwoViewModel or ResumeJobIntentionViewModel, and view models cast resource.data to HttpResult<...> or JobDetailMergedData. I want to drop these casts rather than add helper getters, because the generic fields should already carry the types.

What has to change along with it is the imports that only the casts used. Those are YjsJobActivityJobDetailBinding here, HttpResult in ResumeCampusPracticeViewModel, and JobDetailMergedData in YjsJobDetailViewModel. I still need to check that the generic arguments on each class really resolve to those types. If one doesn't, the uncast call won't compile. The behaviour should stay the same, including the 20 px line spacing with multiplier 1. A build, plus a look at the job detail screen's text spacing, should confirm that.